Some generated holder classes have getters that always return their stored field and never consult the instance's element override. Examples are `_omg` on `meta::json::schema::tests::Being`, `_expectedOutput` on `ExpectedOutputMappingTestAssert`, `_b1` on the `withTargetQualifiedProperty` `B` class and `_words` on the morphir `Name`. Other getters, such as `a1` on `A`, already consult it. When an object carries a getter override, for example from in-memory mapping or graph fetch, these getters silently return raw stored values instead of the overridden ones. Every such getter should read through a getter override when one is present, and fall back to the field otherwise.

Right now these getters just return the backing field. Two of them even carry comments saying so: `_b1` returns the field "unlike a1 in A", and `_words` returns the stored list "even when an override executor is set". So the holders behave inconsistently. Code that builds an instance with a `GetterOverride` gets the override applied through some properties and ignored through others. The existing test in `TestCoreHolders` only proves the executor itself works, because it calls `executeToOne` directly on the element override. It never goes through a generated getter.

The fix is to give each of these getters the same guard the override-aware getters use. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter delegates to it and passes `this`, the class path and the property name. Otherwise it returns the field as before. To-one properties call `executeToOne` and cast to the declared type. The to-many `_words` calls `executeToMany` and casts to the `RichIterable`. I prefer copying this pattern over adding a new helper, because it matches the already-working getters. It keeps the holders uniform and changes nothing for instances without an override.

There are edge cases to watch. `_b1` returns a primitive `long`, so the `(Long)` result is unboxed; if the override yields null, that throws. That probably matches how other primitive getters behave, but it still needs a look. An override that is not a `GetterOverrideExecutor` must still fall back to the field, and the `isInstance` check covers that. The class path string has to be the one the executor expects. The morphir `Name` path is written without the `Root::` prefix the others use, so I want to confirm which form the executor resolves correctly there. Each file also needs the `GetterOverrideExecutor` import.

The new test should prove that a generated getter really reads through the override, not just that the executor works. I build a `Being` via `CoreGen.newObject` with a `Root_meta_pure_metamodel_type_GetterOverride_Impl`. I pass a `PureFunction2` as the to-one function that returns the property's name upper-cased, which needs the `Property` and `PureFunction2` imports. I set no stored `omg` value, so the only way `being._omg()` can return "OMG" is through the override. That assertion pins down the new behaviour of a previously unguarded getter.